The settings screen can register a second battery broadcast receiver, and a bluetooth or BLE connect listener, when it resumes without an unregister in between. Only the latest receiver is kept for unregistering, so earlier ones leak and keep firing. Each listener should be registered at most once and cleanly released on pause.

Right now registerListener builds a fresh BatteryBroadcastReceiver every time it is called and overwrites the field. The existing comment says as much: only the latest receiver is kept for unregistering. If registerListener runs twice without the pause path in between, the earlier receiver stays registered and can never be removed. The same call also re-adds the bluetooth listener when deviceType is 0 or 5, and otherwise calls callbackBleConnect.registerConnectListener(iBleConnectListener), so those can be attached twice too. The pause path calls unregisterReceiver, which throws if the receiver isn't registered.

I'll make the batteryBroadcastReceiver field the marker for "registered". registerListener returns early when it isn't null, which skips the connect listeners as well. The unregister path sets it back to null after unregisterReceiver. A separate boolean flag would work, but the field already carries that meaning. I still need to check that the unregister path is never reached while the field is null, since that would now throw on a null receiver. I'll update the comment about receiver creation to match. A test should call registerListener twice and check that only one receiver is registered. It should also check that a pause followed by a resume registers a fresh receiver.